After a rotation or other recreation of the main screen, the store page comes back empty or broken. The adapter keeps making a fresh "all" book list fragment while the pager shows the one the system restored. The restored store should list its books again, as before the rotation.

Right now MainPagerAdapter's constructor always creates a new BookListFragment("all") and keeps it as allAppsFragment. It hands that same instance back on every request. The other pages are built anew on each call. After recreation, though, FragmentPagerAdapter finds the fragment the FragmentManager restored under the tag "android:switcher:" + pagerId + ":" + position and reuses that one instead of calling getItem. So the page on screen is the restored fragment, while allAppsFragment points at a detached new instance. Anything that drives the store through that field talks to the wrong object.

My fix is to look up the restored fragment in the constructor with fm.findFragmentByTag, using R.id.pager and position 1. I only create a new one when nothing is found. This means importing com.book.garlatro.R. The tag format is FragmentPagerAdapter's own naming, so it has to match exactly. For the restored fragment to be usable, BookListFragment needs a no-arg constructor and must carry its category in its arguments, reading it back in onCreateView. MainActivity also has to clear stopped in onCreate, because the restored page may load before onResume. The ScreenshotPagerAdapter and ScreenshotFragment have the same problem and get the same treatment. A test should recreate the activity and check that page 1 lists the books again.